When the app is opened cold from a link (a "goto" scheme link), the linked route opens right away, even before the start screen has run and before the user has answered the privacy consent dialog. This lets a linked screen appear, and app code run, ahead of consent and initialisation. Linked routes should be held until the start has run with consent given. A refusal should never let the route through. After agreeing, the start should carry on as usual, for example to the login screen, and then deliver the held route. Once the app is past its start, links should keep opening at once.

Today the scheme-link test only checks that a link resolves straight to its target. The route "seres://app/app/login" comes back as LoginActivity from the first activity the filter asks for, and a web address with no route falls back to InnerBrowser. Nothing ties the route to the app's start. A cold link therefore bypasses the StartActivity privacy dialog and the initialisation that CarApplication.init runs once consent is stored. That is the gap.

The router already runs interceptors. I plan to have one of them, AppStartInterceptor, hold routes until it is told the app has started. The start screen signals it only after consent is agreed and the splash has run. Placing the hold in an interceptor catches every route in one spot. The alternative is checking consent in each linked activity or in the scheme filter, which would miss routes opened through other paths. The interceptor runs on its own thread, so tests that go through the router need to wait for the started activity. The ChargingJobTest scanner step is one such case, and it needs an awaitStarted before it reads the result.

Test helpers have to change to match. SignIn needs a pastTheStart that stores the consent and calls AppStartInterceptor.Companion.appStart. Community.signIn needs it as well, so screens in already-signed-in tests route at once. The permission-refusal helper currently lives in StartActivityTest, and it moves into AppStart so the link test can use it too.

For the edge cases, the first thing to cover is a cold link followed by Refuse. After waiting and advancing 5000 ms, nothing at all may be started. Next, a second cold link followed by Agree and refused permissions: the start opens login because nobody is signed in, and then the held route goes on. The user page therefore has to be the last activity asked for. I wait on peekNextStartedActivity until it is UserInfoActivity. After that, taking activities in order gives the user page first and then the "cn.solsarix.user.login" action. I use the user detail route with userId=2 because it also checks that the route's parameter arrives as an int extra.

The second test covers a signed-in app. After SignIn.as and UiSteps.startToHome, I drain the pending starts. The same link must then open the user page immediately, and it must actually render; I wait for "官方活动" on it. The web-address fallback to InnerBrowser stays as it was.